The coroutine bodies, including ContinuationAction, rethrow a failed resume result through a helper called ResultUtils.throwOnFailure. They should use the standard Kotlin runtime call for this instead, so the classes build and run against the stdlib the coroutine machinery already depends on.

Right now invokeSuspend in ContinuationAction passes its resume result to ResultUtils.throwOnFailure before calling FloorModule.createDefaultTrigger(this.floor) and returning Unit.INSTANCE. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons, so the obvious fix is the stdlib's own kotlin.ResultKt.throwOnFailure. It rethrows when the argument is a failure and does nothing otherwise. That keeps the existing behaviour: the trigger is created only on success. I add the import and change the one call, not write a local wrapper.

The same swap is needed in the sibling coroutine classes, such as AliasActivityEnabler, SuspendLabelQuery and the tracking and AI handlers. Where those use areEqual or checkNotNullExpressionValue from helper classes, they switch to kotlin.jvm.internal.Intrinsics. A test should resume with a failure result and check that the exception propagates and no trigger is made. It should also check that a normal resume creates the trigger once.